Two failures hurt the app today. When it crashes, our handler queues a restart and then quits on its own. The crash is never passed on to the system's normal crash handling, so it goes unlogged and unreported, and nothing stops a restart that keeps crashing. Also, if the exit confirmation sheet is open when the screen rotates or the activity is recreated, the sheet cannot be rebuilt. After a crash, the restart should still be queued and the crash should reach the system's handler. The exit sheet should survive recreation and still close the app when tapped.

Right now the handler that `AppApplication` installs builds a restart intent with `Intent.makeRestartActivityTask` for the launch component. It starts that intent and then calls `System.exit(0)`. It saves the previous default in `androidDefaultUEH`, but its own comment says it never delegates to it. So the system's crash handling never sees the throwable: nothing is logged, nothing is reported, and nothing guards against a crash loop. The fix is to pass `thread` and `ex` on to `androidDefaultUEH` after queuing the restart. I'm keeping `System.exit(0)` after that call as a fallback in case the default handler returns. I still need to check that `androidDefaultUEH` is always set in `onCreate` before the handler can fire.

`ExitBottomSheetFragment` has only the constructor that takes the Activity and the `NativeAd`. When the host activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which doesn't exist, so recreation probably fails. Moving the activity and ad into arguments would be the textbook fix, but a `NativeAd` can't go in a bundle. Instead I'll add a no-argument constructor that passes nulls. In `onCreateView`, a missing activity falls back to `requireActivity()`, so the finish button closes the new host. The ad is lost, and the ad view should stay hidden when there is no ad.

For the existing exit-sheet test, I need the `ActivityController` rather than just the activity, so I'll keep it in a field set in the `@Before`. After the first checks, the test recreates the activity and idles the main looper. It then finds the sheet again by its "exit" tag and asserts its dialog is showing. The following click on the finish layout then runs against the rebuilt sheet, so it exercises the `requireActivity()` path.

The crash test has one trap: `System.exit` would kill the test JVM. I'll install a fake default handler that records the throwable and then throws an `IllegalStateException`, standing in for the process ending. Execution never reaches the exit, and the test catches the exception. The test then calls `app.onCreate()` so our handler captures the fake as the previous default, and it invokes the installed handler directly. A `finally` block restores the original default handler so other tests are unaffected.

The assertions check three things. The same throwable reaches the fake. The next started activity on the application shadow targets `MainActivity`. Its flags include `FLAG_ACTIVITY_CLEAR_TASK`, which `makeRestartActivityTask` should set. Separately, `CommonTest` gains a day-count check across a daylight-saving change in a fixed time zone, restoring the default zone afterwards.